In GameCanvas, the static flag that guards against building the stage's three display layers twice is called screenReady. The name suggests the whole screen is ready, not that the layers have been built. Readers misjudge what it guards and when it is cleared. It should be renamed to describe what it tracks, with no change in behaviour.

The flag is reset to false during stage setup, next to levelHeight and the shake offsets. Type 8 checks it. If the flag is already set it returns early. Otherwise it sets the flag, opens the resource when resFlag is not 255, and builds the three layers from resource entries 0 to 7. The matching type 8 in the removal switch clears the flag and calls Display2.clear on the same layers, starting with layers 1 and 3. So the flag only means "the type-8 layers currently exist". It says nothing about the screen as a whole, and screenReady could be mistaken for a general readiness gate.

I am renaming it to layersReady, not adding a comment or splitting the state, because the logic is already correct and only the name misleads. All four uses are in this class and the field is private static, so nothing outside the file can reference it. The rename must touch the declaration, the reset, the check-and-set and the clear, or compilation breaks. A regression check should confirm that a second type-8 add stays a no-op until the type-8 removal runs, and that a new stage setup allows the layers to be built again.